The data-binding base for activity_set_eco_advance_step_1, like the other layout bindings, extends a `ViewDataBinding` from a project-local `unnamed` package. It also calls a helper with an unclear name, `yl0.d()`. These bindings should rest on the standard AndroidX data binding library instead. That makes them readable, consistent with each other, and maintained by the library rather than by local copies.

Today `ActivitySetEcoAdvanceStep1Binding` extends `unnamed.ViewDataBinding`. In `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, it calls `yl0.d()` and ignores the result. It then forwards a null component to the deprecated overloads. The sibling bindings make the same call under the name `BindingUtils.getDefaultComponent()`. So `yl0.d()` is probably the same default-component getter under an unclear name, though I still need to check that it has no other side effect.

I am moving this file, and the siblings, to `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. I keep the existing behaviour: the result is discarded and null is passed on. I am not dropping the call, so these bindings stay in step with each other and with the usual generated shape.

The component-taking overloads and the generated subclass must compile against the AndroidX base class. That means checking that the inflate and bind helpers they rely on exist there with matching signatures. Any remaining references to the `unnamed` package also need a look.

A test should pin down that `inflate` and `bind` still return a binding whose view fields are populated. It should also cover the case where no default component is set, since the result is ignored either way.